The song list controller's names mislead. The listener callbacks called onTap and onLongTap never react to taps: they register or unregister a list view for its host's context menu. addItem appends the playing song to the adapter's list instead of marking it as the selected track. Saving state also casts the adapter's items to TrackList and throws ClassCastException on any other list. Names should say what the code does, setting the playing song should select it, and saving state should not rely on a cast.

Today, in SongListController, attachListener calls callback.onTap for SONGS lists, and setAdapter calls callback.onTap for SONGS lists and callback.onLongTap for grouped ones. Every host implements those as registerForContextMenu and unregisterForContextMenu, so the names describe gestures that never occur. I am renaming the ViewBase.ViewListener methods to enableContextMenu and disableContextMenu. That touches every implementation: SongListFragment, SongListSupport, SmallPlayerFragment, SmallPlayerSupport and PlayerFragment, plus any others that probably still need a look. The comments that talk about taps change with them. addItem is worse than a naming problem. The fragment and support view call it from setPlayingSong, and it calls adapter.add, which puts the playing song into the list as an extra row. I am renaming it setSelectedTrack and having it call adapter.setSelectedTrack. restoreState uses the same path to restore the saved item.

In the state-saving code, the cast (TrackList) adapter.getItems() only works if the adapter's list happens to be a TrackList. I would rather have the adapter's getItems return TrackList so the compiler checks it, and I need to confirm the adapter class is changed to match. Some wrapper names also mislead: clearList only scrolls to the selection, stop only calls restoreState, and several parameters are named for something else, such as pause, autoplay and fromUser. I am renaming those in the same pass. A test should check that setting the playing song leaves getCount unchanged and selects that track, that SONGS lists enable the context menu while grouped lists disable it, and that saving state works without a cast.